When the location database can't be read, the country lookup screen fails silently, unlike the city screen. It should tell the user there was a database problem and still open with an empty suggestion list rather than risking a crash. This matters because users should not be left with a screen that looks normal but gives them no feedback.

Right now CountryFragment wraps the DatabaseHelper creation and getCountryNames() in a try block whose catch is empty. The comment admits the failure is swallowed without a toast, unlike on the city screen. When that first load fails, countrynames is still null because the field has no initial value. It is then handed to the ArrayAdapter built right after, which probably crashes or misbehaves on a null array. I'll give countrynames an empty array as its initial value, so the fallback is an empty list. I'll also show the same "exception at db." short toast in the catch that the city screen uses, and update the comment to match.

I keep the existing try/catch rather than restructuring the loading, since the goal is only to match the city screen. CityFragment's cityList has the same null-on-first-creation problem, so it should also start as an empty array, and its comment should say empty. A test should make the database file unreadable, for example by putting a directory where locations.db is expected. It should then open both screens and check that the autocomplete adapter count is 0 and that the latest toast text is "exception at db."